Several things go wrong when saving items on the cycle (periodic reminder) screen.

A weekly alarm for today's weekday whose time has already passed fires tomorrow, on the wrong weekday. It should fire on the same weekday next week.

If a time is ticked on a daily cycle and the cycle is then switched to one the scheduler does not repeat, such as quarterly, a stray alarm is still set. No alarm should be set.

Ticking the alarm hides the date label instead of showing it.

When the online save fails, the item should still be kept locally and marked unsynced, so it can be uploaded later.

In `scheduleAlarm`, the weekly branch checks whether the alarm falls on today (`daysAhead == 0`) and whether its time is at or before now. If so, it sets `addOneDay = 1`, and later `calendar2` is moved on by exactly one day. That is right for a daily alarm but wrong for a weekly one: the first trigger lands on tomorrow's weekday, and every later repeat keeps that wrong weekday. I'll turn `addOneDay` into a day count and use it in the `calendar2.add(Calendar.DAY_OF_MONTH, ...)` call. The weekly branch then sets 7 while other branches keep 1, which is simpler than adding a separate weekly offset. Adding through `Calendar` still rolls over month and year ends. The comment on `addOneDay` needs to say it counts days.

The scheduling guard only checks `isNew && categoryId == 20`. The comment above `setRepeating` admits that for `zqzType` outside 1 to 3 the interval is 0 and the alarm date fields keep stale values. So an alarm ticked on a daily time and then moved to quarterly schedules a bogus one-shot alarm. I'll narrow the guard to cycles that actually repeat daily, weekly or on the other handled types, and drop the now-misleading remark. Separately, `AlarmToggleListener` sets `lineDateLabel` to INVISIBLE when the alarm is accepted. It should be VISIBLE so the user sees the chosen time.

On the save path, `idTemp` comes back from the server and goes straight into `Integer.parseInt`. When the upload fails, or the server returns no numeric id, this probably throws or stores garbage. I'll treat a non-numeric `idTemp` as "not sent" and save the row the same way offline saves are kept: `thing_id` 0, `syn` 0, `thingorder` at `Integer.MAX_VALUE`, and the result sent back to `MainActivity`. Only a numeric id gets the server-id treatment. This also covers editing a local-only item while online. I'll also close `dataSaver` in `onDestroy`, since the activity opens it and now creates more of them in tests.

Tests should pin these down:
- A weekly alarm on today's weekday at 1:01 triggers at that exact millisecond, or seven days later if that time has already passed today.
- The daily-then-quarterly case leaves no scheduled alarm.
- `addAlarm` sees `lineDateLabel` VISIBLE.
- With `save.php` failing, the row keeps `thing_id` 0 and `syn` 0.
- The edit test runs online rather than with the network nulled out, so it covers an item with no server id yet.